The notification-access settings screens for LINE, Twitter, Messenger and WhatsApp each carry their own private copy of the same two behaviours. One shows a picked custom colour as an uppercase summary and flags backup data as changed. The other sends the user to the notification-access settings when they tick an enable box on API 18+ without access granted. Because the copies are identical, keeping them in step is error-prone. Every screen should keep the same user-visible behaviour while using one shared implementation, so fixes apply everywhere at once.

In LineActivity the enable checkbox gets a nested LineEnableClickListener. When the box is checked, the SDK is 18 or higher and LightManagerService.isNotificationListenerEnabled says no, it starts an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It returns false, so the normal stored toggle still happens. The custom colour picker gets LineCustomColorChangeListener. It sets the summary to the uppercased new value, calls MainActivity.notifyBackupDataChanged and returns true so the picker stores the value. Twitter, Messenger and WhatsApp have the same two classes with only the names changed. WhatsApp also has a third one for its disable-group-LED checkbox, documented as doing the same access check.

I am replacing all of these with one EnableClickListener and one CustomColorChangeListener. Both take the Activity and keep exactly the bodies above, and every screen will construct them instead of its own nested class. I am not pulling this into a common base activity. The screens differ in setup, defaults and onUserLeaveHint handling, and only these listeners are truly the same, so plain standalone listener classes are the smallest shared piece. The shared classes have to be reachable from each activity's package, so their visibility needs checking. Once the nested classes are gone, imports in LineActivity such as Build, Intent, Settings, Activity and Preference may be unused and need a look. Messenger's comment still names MessengerEnableClickListener and should be updated.

Behaviour must not drift. The enable listener must still return false, and the colour listener must still return true. The version and access check must stay the same. Tests should check several things. Ticking the box on API 18+ without access opens the settings. Unticking it, or ticking it with access granted, opens nothing. A colour change sets an uppercase summary, notifies backup and is accepted. WhatsApp's group-LED box should behave the same through the shared listener.